The tab colours on the business home screen are written as negative decimal integers, such as -2710499 for the gold highlight and -1 for white. Nobody can tell what colour these are by reading them, and they are hard to match against the design or to change later. Please write these colours in a readable ARGB form, the same way the other business screens are being cleaned up. The screen must look exactly the same as it does now.

The fragment colours the first tab with -2710499 when it sets up the tabs. It passes the same number to ViewEffects.setRoundedBackground for the v_tab_line indicator. In the page-change callback it swaps -2710499 and -1 between textv_tab_0 and textv_tab_1 depending on arg0. These are just the signed-decimal forms of ARGB ints. I work out that -2710499 is 0xFFD6A41D, an opaque gold, and -1 is 0xFFFFFFFF, opaque white. So the fix is a pure spelling change. I use the hex literal 0xFFD6A41D for the gold and Color.WHITE for white, which means importing android.graphics.Color. A hex literal above 0x7FFFFFFF is still a valid Java int and gives the same negative value, so setTextColor gets identical bits. The alpha byte must stay FF, or the text and indicator would turn translucent.

I could move the gold into a colour resource and look it up through getResources. That would mean adding a colour resource, a bigger change than a readability cleanup needs. The sibling business views and fragments get the same literal-to-hex treatment, so I keep that style consistent. Since nothing should change at runtime, the checks are simple. The new literals should compare equal to the old ints. Switching pages should still turn the selected tab gold and the other tab white, and the indicator should keep its colour.